Three small bugs in the GUI builder: clicks on a Tabs header strip are not reliably recognised, switching between Map Mode and String Mode doesn't clear the list the dialog shows, and re-editing a command button reopens the original command, losing earlier edits.

The Tabs hit test builds the tab strip's rectangle at x = dw.getX() + dw.getHeight() - tabsHeight. That mixes a height into a horizontal coordinate, so the rectangle is shifted sideways by an amount that depends on the widget's height. The strip sits at the widget's own x and y with the widget's width and tabsHeight, so x should simply be dw.getX(). In the mode dialog, the listener calls removeAll() on `model`, but the List is built from `mdl`. It should clear `mdl`. I still need to check what `model` refers to there, so that the wrong collection is no longer emptied.

For command buttons, the listener captures `cmd` once. CommandEditor returns a new Command on OK and the same one on cancel. The result is stored in the "cmd" client property, but the next edit still starts from the stale captured `cmd`. Reading the client property gives the current command. Tests should cover a second edit showing the first edit's name and icon, and a click inside the tab strip of a tall Tabs returning that Tabs.